The project carries its own mutable single-value holder, ValueHolder, which does the same job as Kotlin's standard object reference. Code that passes such holders around, such as the theme insertion code in ThemeRepository, should use the standard reference instead, so that there is one convention and less custom code to maintain.

In ThemeRepository the theme insertion method wraps the incoming parent in a ValueHolder and writes to its element field. The surrounding comment explains that a parent already at level 3 cannot take a child, so the new theme goes in at the top level with no error raised. The holder is probably there so that this decision can replace the parent from inside a lambda or transaction body. Kotlin's Ref.ObjectRef already offers the same mutable element field, and Ref is already imported in this file. That means I only swap the type and drop the ValueHolder import. Nothing about the level check changes.

The same type is used at call sites and in constructor signatures elsewhere. These include InsertDictionaryTransaction, ElementInsertTransaction, the word insertion transactions, the dictionary dialog and its content wrapper, and the database tests. All of them move together so the signatures still match. The Kotlin tests need an explicit type argument, Ref.ObjectRef<Any?>, when they build the holder. A test should confirm that inserting under a level-3 parent still places the theme at the top level.